The all-orders list misbehaves in several ways. After more orders are loaded, the screen doesn't redraw until something else forces it. Scrolled rows sometimes lose their footer or action buttons because a recycled row keeps what an earlier order's state hid. Paying for an order from the list sends the number of goods lines as the piece count, so a line of three items counts as one. After confirming an order action, the list refreshes at once, before the server has answered, and refreshes even when the request fails. Each of these should reflect the real data.

Four separate faults live in this adapter, and each has a small, local cause. The method that grows the list sets mlist_static to mlist so that positions handed to the detail page still index into it. It never tells the ListView that the data changed, so new rows appear only when some other event happens to redraw the list. Calling notifyDataSetChanged() at the end of that method is the natural fix. Leaving it to every caller would just spread the same omission around.

In getView, a recycled convertView reuses its ViewHolder_Style1. The per-state branches further down hide ll_foot, btn_1 or btn_2 as the order state requires, but nothing ever turns them back on. A row that once showed a state with no buttons keeps them hidden when it is reused for a state that needs them. I want to reset all three to VISIBLE right after the holder is obtained and let each state hide only what it must. The alternative is for every branch to set every view explicitly, which is more code and easier to get wrong the next time a state is added. The text fields are probably set on every call already, so only these visibility flags need the reset.

For payment, SHOP_NUM currently gets finalGoodsBeanList.size(), which is the number of goods lines. goods_count already goes into SHAOP_STATE and covers the kinds of goods. SHOP_NUM should carry pieces, so I sum Integer.parseInt(goods.getGoods_num()) over the list. If the server ever sends an empty or non-numeric goods_num, parseInt throws. I probably want to check how reliable that field is, and whether the payment screen reads SHOP_NUM as pieces.

The confirm dialog calls onPostState(id, url) and then immediately posts an Intent with action STATE_TYPE and isSuccess true on the default EventBus. Because the request is asynchronous, that refresh goes out before any reply and reports success no matter what happens. I'll move the post into the success branch of the reply handler, after the toast. The branch where code is 200 only shows its msg, so on that path, and on failures, no refresh fires. Whoever subscribes to STATE_TYPE keeps the same contract.

Tests should check four things. Calling the list-growing method triggers a data-set change. A row reused from a hidden-button state shows its footer and buttons again. SHOP_NUM equals the sum of goods_num across lines. STATE_TYPE is posted only after a success reply, never when the dialog is confirmed.